The project talks to its image loader through a type called ImageLoader2. The rest of the code knows that loader as com.bumptech.glide.Glide. Callers across the app, including the stream model request and its load-provider helper, should use Glide directly. That keeps one name for the loader everywhere and avoids a confusing second alias that has to be kept in sync.

StreamModelRequest takes an ImageLoader2 in its constructor and passes one to the static createLoadProvider helper. The helper uses it together with the stream and file-descriptor model loaders to build an ox0 load provider. The same alias shows up in sibling classes: BlurTransformation grabs a bitmap pool through it, the list fragments and adapters start requests with fromActivity or with, ImageLoadHelper builds StreamModelRequest instances, and VideoPlayerActivity2 calls clear on the instance in onDestroy. I am switching all of these to Glide together, so the types match at each call site.

In this class, I import com.bumptech.glide.Glide and change the constructor's imageLoader parameter and createLoadProvider's parameter to that type. The parameter names stay as they are, including the oddly named ResourceConfig parameter called glide. That name now sits next to a Glide type, which is confusing, but renaming it is outside this change. Whoever builds StreamModelRequest must now pass a Glide, and that still needs checking. A compile of the whole module is the real check. A light test should confirm that a request built through Glide.with(context) still loads into a view.